When key-frame forcing is turned off, playing video frames can still throw if the key-frame interval is zero, because the interval is checked before the off switch is. A zero interval should only matter when forcing is actually enabled.

In the video frame play path, frameCounter is incremented and then the condition computes frameCounter%kframeInterval before it looks at forceKframeInterval. When kframeInterval is 0, the modulo throws an ArithmeticException on every frame. That happens even if forceKframeInterval is false and no picture loss indication would ever be sent. The existing comment says the interval must be non-zero, but that requirement only makes sense when forcing is on.

The smallest fix is to swap the operands of the && so that forceKframeInterval is tested first and short-circuits the modulo. I'm keeping the interval check as it is rather than adding a separate guard for zero. I'm also updating the comment to say the non-zero requirement applies only when forcing key frames. With forcing enabled and an interval of zero, it still throws, which matches the updated comment. Whether to validate that case wherever the interval is set is probably worth a separate look. A test should play frames with forcing off and an interval of 0 and expect no exception and no RTCP. It should also check that with forcing on, a PictureLossIndication is still sent every kframeInterval frames.